ProductListStateLambda, which builds the product-list UI state for checkout, still calls the Kotlin standard library's collection and string helpers directly. It also still extends the stdlib suspend-lambda base and six-argument function interface. The neighbouring suspend lambdas, including FilterSuspendLambda and SuspendedStepLambda, are being moved onto the project's own equivalents. This class should follow the same pattern so the codebase stays consistent and does not depend on those stdlib classes here. Its behaviour must not change: hidden and content results, offer selection, address detection, in-cart marking and card building should all produce the same output as today.

Right now ProductListStateLambda extends SuspendLambda and implements Function6. Its content branch leans on CollectionsKt and StringsKt. It calls CollectionsKt.getOrNull(items, 0) twice, once to check that the first offer has products and once to read the size. It takes CollectionsKt.first(items) for the offer itself. It uses StringsKt.isBlank(address) to decide hasAddress, CollectionsKt.toSet over product.currentTransactionsPlu for the in-cart set, and CollectionsKt.collectionSizeOrDefault(displayItems, 10) to presize the cards list. FilterSuspendLambda is already switching to SixArgFunction, and SuspendedStepLambda no longer imports the stdlib collection and text helpers. This file is the odd one out.

I plan a one-for-one swap of each call with no change in logic. The base class becomes SuspendLambda2 and the interface becomes SixArgFunction. The collection calls go to CollectionUtils4, the string check to StringUtils3.isBlank, and the presizing to CollectionUtils2.sizeOrDefault. I could rewrite these spots with plain Java, such as items.isEmpty() ? null : items.get(0) or a manual whitespace loop. That would spread hand-rolled copies of the same helpers across files, so I'll use the shared utilities that sibling classes adopt. I'm leaving Intrinsics.areEqual, ResultKt, Continuation and CoroutineSingletons alone in this pass. Only the four imports above go.

The main trap is argument order. CollectionUtils4.getOrNull takes the index first, as getOrNull(0, items). Copying the old (items, 0) order would not do what is meant, so both call sites need the flipped order. CollectionUtils4.first(items) must still throw on an empty list as before. In practice it is only reached after getOrNull(0) returned a non-null offer with non-empty products, so the list is non-empty there. StringUtils3.isBlank has to treat whitespace-only strings as blank, just like the old check, or hasAddress flips for addresses made only of spaces. I also need to confirm that CollectionUtils4.toSet keeps the same membership semantics, and that sizeOrDefault returns the real size for collections and 10 otherwise.

Beyond this file, SuspendLambda2 has to give the same create, invoke and invokeSuspend contract and arity handling as the class it replaces. Any call site that casts this lambda to Function6, or passes it where Function6 is expected, probably needs updating to SixArgFunction. I still have to check those callers and the combine site that feeds the six arguments.

A test should pin down the outcome rather than the helpers. HiddenMode should return HiddenResult.INSTANCE. ContentMode with an empty items list, or with a first offer that has no products, should not reach first(). A populated offer should give cards whose count equals the number of display items. The in-cart set should match product.currentTransactionsPlu. With enabled false, hasAddress should be true for a non-blank address and false for null, empty, or whitespace-only ones.